The test receiver in the Android client's tests can only answer pings, and only with a single fixed set of fields. Every other command goes unanswered. This means the composer cannot be tested. We need to see a text send rejected with an error code, an oversize draft refused before any send, and an unanswered send that stays uncertain until the user allows a resend, including across an activity restart. The receiver should be scriptable per command type, and the tests should be able to see which commands reached it.

Today ScriptedReceiver takes a hello and a string of ping fields. It appends those fields to an ack that already carries "ok":true, and it leaves every other frame unanswered. ConnectionTest passes those ping fields positionally, and it passes null when it wants pings ignored. I am replacing that parameter with a map from command type to ack fields. With a map, a test can reply to "text" with "ok":false and an error. The map also means "ok" is no longer built in, so the ping entry in helloAndPingsSetTheStatus now has to include "ok":true itself. unansweredCommandEndsTheConnection now passes Map.of() instead of null. I am also making HELLO package-visible so ComposerTest can reuse the same hello.

The receiver also records the type of every non-ping frame in a frames list, which lets tests assert that nothing extra was sent. It now answers through a dispatcher instead of a single enqueued upgrade, because the recreate test reconnects and needs a second upgrade. In HostTapClient, the timeout currently removes the pending entry before it calls failConnection. That is probably why a timed-out text send cannot be completed as uncertain. I am changing it to check with containsKey and leave the entry in place, so the disconnect completes it. The tests should pin down three things: an unanswered send shows the uncertain message, it stays blocked after a restart until the user presses "允许重新发送", and only then does a second text frame arrive.